The news list has two problems. Opening a category sometimes shows the home posts instead, depending on which network reply arrives last. The home list also starts as a blank spinner on every launch. A category should show only its own posts, and the home list should appear at once from the last loaded first page.

When there is no cached listData, the fragment shows the progress bar and always calls getNewsList(). That happens even when args carries a category in args[1], and a category list probably issues its own request elsewhere. So two requests race. Whichever reply the handler's msg.what == 1 branch gets last wins, and the two lists can overwrite each other. I'll call getNewsList() only when args has fewer than two entries or args[1] is empty. I'd rather not guard inside the handler, because the duplicate request would still go out and could still land. For the empty start, the listData branch already parses cached text, but nothing seems to store it. listData is probably read from SPUtils under "essayList", which I still need to confirm.

In the handler I'll store msg.obj as "essayList" only when presentPage == 1 and listUrl ends with "&_embed=1&page=". That limits the cache to the home first page, so a category reply or a later page never replaces it. I should check that getActivity() can't be null there if the fragment detaches before the reply arrives. A test should confirm that launch fills the home list with 10 items under the "首页" title. It should also confirm that a category list shows only its own posts.